Tapping a chat push notification opens the conversation in a new task with nothing underneath it. Pressing back from that chat closes the app instead of going to the conversation list. Back from a notification-opened chat should land on the conversation list, so users can move on to their other chats without relaunching the app.

ChatJobIntentService builds the notification's content intent with PendingIntent.getActivity. It wraps a single conversationIntent that carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Because of that, ChatActivity starts as the only activity in its task, and back leaves the app. The fix is to hand the system a synthetic back stack. PendingIntent.getActivities accepts an array, so I put an intent for ConversationListActivity first and the existing conversationIntent on top. The first intent gets FLAG_ACTIVITY_NEW_TASK, as getActivities needs on the root. I could have built the stack with TaskStackBuilder, but that probably relies on parentActivityName in the manifest, which I'd still need to check. The explicit array keeps the change inside this file.

Request code 0 with FLAG_UPDATE_CURRENT stays the same, so every chat notification still shares one PendingIntent carrying the latest conversation's extras. The conversationIntent and its flags are unchanged. A test should tap the notification, check that the chat opens, then press back and check that the conversation list is showing.